The settings tests cover settings, account linking and deletion, the database password, data deletion and notification settings, but nothing checks the training-days setting (job 25). That setting is meant to be premium-only. The days a user picks there should get a weekly reminder at 14:00 Vienna time, and the app should tell the user that the change takes effect on restart. A regression in any of these would go unnoticed today. I want a test that pins the premium gating, the scheduled reminder time and the confirmation message.

SettingsTest already builds the AppSettings activity and finds AppSettingsFragment, and it has helpers like settle(), but it never touches the "trainingdays" preference. That preference is a MultiSelectListPreferenceWithSummary, and it should be disabled for a non-premium user. So the test first asserts it is disabled in the default state. It then has to become premium. I grant a "premium_yearly" purchase through the test billing support, run the Splashscreen activity so the app picks it up, and wait with AppHost.waitFor until the "premium" preference is true. After AppHost.firstStartDone() I rebuild the settings activity and fetch the fragment again, because the preference's enabled state is probably decided when the screen is built.

To change the days I call setValues with "1" and "4", the same form the preference's dialog stores them in. This goes through the real change handling without driving the dialog UI. Checking the alarms directly is awkward. The app reuses one Intent for all seven PendingIntents, so the host's alarm list can't tell them apart. What I can read is "nextAlarm", which keeps the last alarm set as a LocalDateTime string. I parse it and expect a Thursday at hour 14. The app picks the day in the device's zone and the hour in Vienna's, so an exact-instant assertion would be brittle. I bound it loosely instead: after Vienna's current time minus three hours and before Vienna's current time plus eight days. That still catches alarms set in the past or a week too late.

The user-facing side matters too. After saving, a dialog should show the R.string.activating_alert_time text. I read the message view of Screens.dialog() and compare it with that string, which needs new imports for Screens and Splashscreen alongside TestPurchases.

I also update the class comment to list job 25 next to the others. No production code changes; this only pins current behaviour. The parts worth pinning are the premium gating, the weekday and hour of the reminder, and the restart notice.